Across the expression model, log messages and exceptions are raised with bare numeric message IDs such as 40193 and 40194 in `Data.getLength()`. Nobody can tell from the call which message is meant, and typos go unnoticed. Each call site should name its message through a shared, readable identifier.

In `getLength()` the code logs a WARNING through `EngineMessage.formatMessage(40193)` when the occurs type is invalid. On the truncation path it logs at CONFIG with `formatMessage(40194, obj)` before returning `_maxSize`. The same bare-integer pattern appears in `Required`, `YesNo`, `DelimiterToken`, `BinaryNode`, `Rule` and others. There it is passed both to `formatMessage` and to exception constructors like `CompilerException` and `InvalidDataException`. I'll use the named constants in `SharedEngineExceptionConstants` and import that class in each file. A local constant per class would only scatter the mapping again.

The constants must hold exactly the old values. `INVALID_TYPE_FOR_OCCURS` needs to be 40193 and `POSSIBLE_TRUNCATION_OCCURRED` 40194, so the resolved message text stays the same. That still needs checking in the constants class. Log levels, arguments and control flow stay the same. A test could pin each constant to its former number, or check that `formatMessage` returns the same text for the constant as for the old literal.